When one unified change synchronizes several change actions, the combined report keeps the messages of only one of them. The messages from the other roots are lost, even though the counters cover the whole synchronization. Every root's messages should appear in the merged report so users can see what changed for each part.

Right now, VPLMIntegrationReporter.getDetailedMessageReport builds one report per root id. Each report starts from the whole-sync counters and gets a copy of syncCounters. Its MESSAGES entry, though, holds only that root's own messages. A caller that merges the reports of several roots into one map ends up with a single MESSAGES value, probably whichever root came last, so the other roots' messages disappear. The counters survive the merge only because every report already carries the global ones. I'll make the messages work the same way. I'll concatenate the message lists of all roots in messagesByRoot order and give each report its own copy. I prefer this to changing the callers' merge logic, which may have several call sites that still need a look.

The ordering stays root after root. The javadoc needs updating to describe this. In the unified change test, two change actions each change a Part description. The test should assert that the final report contains both "Part P-1 A: description changed" and "Part P-2 A: description changed", alongside the existing status and NUM_PROCESSED checks.